When a shopper adds to the bag a product that belongs to a "choose your gifts" promotion (promotion type "510"), the suggestion popup should open on its gift page and list the promotion's gift SKUs. The shopper picks a gift and submits, and the product and the chosen gift should then both be in the server-side cart, with the gift flagged as a gift. Today this flow either breaks or goes untested. Shoppers lose their free gift, or nothing guards against it silently regressing. The flow should work end to end and be covered by a test.

The product detail tests already cover the suggestion popup for a buy-one-get-one promotion. They open a product, tap addToBag, wait for a CustomBottomSheetDialogSuggestionPromotion to show, act in it, and then check the server's CART order. Nothing covers the other kind of suggestion, where the promotion hands out a gift the shopper chooses from a list. That path involves a different page of the popup: the recyclerSelectFreeGiftPromotion list, which is filled by ProductSuggestionPromotionAdapter, plus a separate confirm button. It also has to send a gift line to the server. Any of these pieces can fail without notice, and the outcome is that the shopper's gift never reaches the bag.

I'd rather not add a new fixture promotion. I'll reuse "promo-gift-serum" from the fake store and change it inside the test, under the store's lock, setting type "510" and gift_sku_ids to SKU-2201 and SKU-3201. That keeps the scenario in one place and leaves the other tests alone. It may mean the fake store's promotion model must allow those fields to be written, or must gain them, and the fake server probably has to return them in the promotion payload the app reads. Both still need a look. The same applies to how the server records a line as a gift, since the assertion reads a `gift` flag on cart lines.

The test opens prd-glow-serum at SKU-2002 and taps addToBag. It waits until the gift recycler's adapter reports exactly two items, because the popup loads asynchronously. Then it checks that the adapter items, as ProductModel.ProductSuggestion, expose the two gift SKU ids in promotion order. That check pins both which gifts appear and their order. It taps buttonPlus on the second row, not the first, so the test proves the chosen gift is sent rather than a default one. Then it submits through buttonName.

The final wait compares the whole CART line list against SKU-2002 with quantity 1 and not a gift, followed by SKU-3201 with quantity 1 and a gift. Matching the full list rules out the unchosen gift slipping in, duplicate lines, and the main product being marked wrongly. Using `single` on the CART orders also catches the case where the gift ends up in a second cart.